The transfer-tax motorcycle v2 and v3 flows wrap their API callback in a status adapter, CallStatusWrapper. Other request flows do the same job with differently named classes from different packages. Examples are CallbackStatusAction, CallbackStatusBlock and SessionStatusBlock. Having so many near-identical adapters makes the call-status wiring hard to follow and easy to get wrong. All these flows should share one status adapter in the app.network.callbacks package. The motorcycle flows should keep passing the same callback and the same index they pass today.

Right now TransferTaxMotorcycleFlows builds its AyanCallStatus from CallStatusWrapper(callback, 0) in the v2 flow and CallStatusWrapper(callback, 1) in the v3 flow. A comment there notes that these flows, unlike the car flows, use this wrapper rather than CallStatusHandler. Elsewhere in the project the same pattern shows up under other names. BillExportRequest uses CallbackStatusAction with 27, PassportStatusExportRequest uses CallbackStatusBlock with 21, and MainActivity uses CallbackStatusBlock with 28 and SessionStatusBlock with 11. Each is a two-argument adapter taking the callback and an integer. The integer probably picks which status behaviour applies.

I plan to route all of these through a single StatusCallbackBinder in app.network.callbacks. I'll keep every call site's integer exactly as it is. In this file that means 0 for v2 and 1 for v3. Renaming only this file's wrapper would leave the duplication in place. Switching the motorcycle flows to CallStatusHandler, the way the car flows do, would change behaviour the comment calls out on purpose. So I'll keep the distinction and update the comment to name the new class. The catch is that the unified binder has to branch on the index. Values like 0, 1, 11, 21, 27 and 28 all need to reach the same logic the old per-site classes ran. That mapping still needs a careful look. If two old classes used overlapping indices for different behaviour, this merge would be wrong.

The same pass also covers nearby cleanup in sibling request files. Token refresh gets called through invoke on a Function2 instead of the custom refresher's method, and stray G5 imports move to app.network.callbacks. Other callers of the old wrapper classes still need checking before those classes go away. A test should drive the v2 and v3 flows and assert that status changes reach the callback exactly as before for indices 0 and 1.